The Services fragment is hard to read because of noise that does nothing. It spells out the full support-library package names for Fragment, FragmentTransaction and FragmentManager. It casts each getJSONObject result to JSONObject, though that call already returns one. When it reads a service's Id, it turns the number into a string and parses it straight back. Sibling fragments carry the same clutter. The code should read cleanly with short type names and no redundant casts or round-trips. Behaviour must not change: the same list is built and the same category Id reaches ServiceVideo.

Today Services declares its fragment and fragmentTransaction fields with fully qualified android.support.v4.app types. It casts the result of fragmentClass.newInstance() to the same long name and declares a local FragmentManager the same way. In the row click handler, it takes eventTestBean.getID(), wraps it with String.valueOf and runs it through Integer.parseInt before putting it under "POSITION". In the parsing loop, every field read wraps eventsArray.getJSONObject(i) in a cast to JSONObject. None of this changes behaviour. It just makes each line longer and hides what the code reads.

The fix is purely syntactic. I use the simple names Fragment, FragmentTransaction and FragmentManager, and I drop the JSONObject casts because getJSONObject already returns that type. I pass getID() straight through. getID probably returns an int here, so the string round-trip is an identity and assigning it directly gives the same value. If it returned Integer, the unboxing would fail on null exactly where parseInt would have. I leave the Integer.parseInt on the JSON "Id" string alone, because getString really does hand back text. I also leave the trailing toString() calls for now. I could rewrite the loop to fetch each JSONObject once into a local. That would touch more lines than a cleanup should, so I keep each statement's shape.

The one real risk is name resolution. Services extends Fragment, so the simple name Fragment already resolves to whatever the file imports. FragmentTransaction and FragmentManager still need a look at the imports. They must be the support-library versions, or the transaction code will stop matching the support Fragment passed to replace. The same tidy-up fits ServiceVideo's JSON reads, the redundant String[] wrapper around the AsyncTask execute call, TrainingTest's Id round-trip and qualified View.OnKeyListener, WebMail's listener, and the raw Iterator in FatLostProgram. I handle them together so the fragments stay consistent.

A test should pin down that nothing observable moves. Parsing a Data array should still yield beans with the same heading, icon, cover image, notes, description and numeric Id. Clicking a row should still put that Id under "POSITION" in the bundle and replace over_view123 with ServiceVideo on the back stack. On the ServiceVideo side, the same first-element header fields and thumbnail list should come out.